The "go to current track" overflow action always shows the "no current track" toast, even while a track from the shown playlist is playing. When the playing track is scrolled out of view, the action should bring it back into view. The toast should appear only when nothing is playing.

Right now both audio activities handle R.id.goto_current_track by showing R.string.no_current_track unconditionally. The menu item promises to jump to the playing track, but it never does. Each activity already has what it needs. Audio627804 has isPlayingCurrentPlaylist, currentPlaylist and layoutManager. Audio627801 has isCurrentPlaylistPlaying, mPlaylist and mLayoutManager. So I gate the jump on two checks: the displayed playlist is the one playing, and isValidIndex accepts getCurrentIndex(). Then I call scrollToPosition with that index. Otherwise the old toast stays, which covers the case where nothing is playing and also an out-of-range index.

I use scrollToPosition rather than a smooth scroll because it settles right away. That keeps the behaviour simple and testable. It only guarantees the item becomes visible, not that it lands at the top. The test in ModesShareRotationTest keeps its existing toast assertion. It then taps row 0 and presses next twice, so index 2 is current. It scrolls to 0 and checks that row 2 is not fully visible, then triggers the action. Finally it asserts that no toast was shown and that position 2 now lies within the completely visible range.